The OTP screen's static fields have names that say nothing about what they hold: t1, t2 and v. They are the inviter-code field, the phone field and the info text. The animation method is misspelled "showitemsbyanimaion". Other screens have similar problems, such as "edtadddress", "constSerachIcon", "consetMoreIcon", "currrentV" and "txtmassage". These make the code harder to read and to search, and tests have to reach for t1/t2 without knowing what they are. The fields and the method should be renamed to match the view IDs or spell the words correctly. Behaviour must not change, and tests should keep passing.

In Act_Otp1, three public static fields are bound in onCreate. t1 comes from R.id.txt_code, t2 from R.id.txt_phone, and v from R.id.txtinfo. The send handler checks that t2 holds exactly 11 characters and then calls register with it. The enter handler calls verify with t2 and t1. The method that fades the panels in is called showitemsbyanimaion. Nothing is broken at runtime. The problem is that a reader must trace findViewById to learn what t2 is, and the tests that drive this screen set Act_Otp1.t2 and Act_Otp1.t1 directly without any hint of meaning.

I'm naming the fields after their view IDs: txt_code, txt_phone and txtinfo. That ties each field to its layout element, which is the most direct mapping. Descriptive camelCase names like phoneInput would be more idiomatic, but they add a second vocabulary next to the IDs. The rest of the class already mixes styles, for example relSendagain and checkbox_rules, so matching the ID is the least surprising choice. The method becomes showitemsbyanimation, with the spelling fixed and the casing left alone so the change stays narrow.

There is one trap. Inside the two onClick handlers the method parameter is also named v, and it shadows the static TextView v. The calls register(..., v) and verify(..., v) pass the clicked View, not the info TextView. Renaming the field to txtinfo removes the ambiguity but must not touch those arguments. They keep passing the click parameter, and behaviour stays exactly the same. I'll check that no other v reference in the file means the field.

Because the fields are public static, other code reaches them. ShopTest.sendCode sets Act_Otp1.t2 and t1, and RegisterTest sets t2. Both need the new names, and anything else in the project that refers to Act_Otp1.t1, t2 or v probably does too, so I'll search for those. The same cleanup applies elsewhere:
- Fragment_profile: edtadddress becomes edtaddress.
- FragmentBasket: txtmassage becomes txtmessage, edtnamefrgAdddress becomes edtnamefrgAddress, and the popup's mview2, mbuilder2 and mDialog2 become unnumbered locals.
- ActivityMain: constSerachIcon, consetMoreIcon and currrentV are fixed.

Resource IDs such as const_bascket_icon stay untouched, because renaming them would spread into the layouts.

For tests, the existing Robolectric flows are the right check. sendCode should still fill the phone and inviter fields, click the rules checkbox and the send button, and reach secondotp being visible. RegisterTest should still show the toast "لطفا شماره را به درستی وارد کنید" for a 10-digit number and keep firstotp visible. If these pass with only the identifiers changed, that shows the rename kept wiring and behaviour intact. A successful compile confirms that no stale reference to the old names remains.